The engine test teardowns cast their service objects to Service before unregistering them from the default ServiceRegistry. The cast appears redundant and only clutters the code and triggers warnings. The teardown should read cleanly and behave exactly as it does now.

In ManualTaskRunTest.stopEngine, resources is stopped and then passed to ServiceRegistry.getDefault().unregister behind an explicit (Service) cast. The Service import exists only for that cast. DeviceResourceRunTest has the same pattern for both allocation and resources. The casts are probably redundant: either these fields are already typed as something that is a Service, or unregister accepts their declared type. I still need to check the field declarations and unregister's parameter type to confirm this. If neither holds, dropping the cast breaks compilation.

I remove the cast rather than keep it or retype the fields. Removing it is the smallest change that leaves the order of calls and the teardown behaviour the same. Once the cast is gone, the Service import is unused, so I remove it in both tests. I should also look for the same cast in other tests. The main check is that both test classes still compile, and that after teardown each unregistered service is gone from the default registry, so that WorkOrderRunTest.stopEngine and later registrations work as before.